The visits request singleton is being given a distinct accessor name, and every screen and view model that fetches visits data must use it. Until all call sites move over, the project will not build consistently. This screen's prescription-share and payment-QR requests need updating along with the others, with no change in behaviour.

In this activity, two places reach the visits API through VisitsRequest.getInstance(). One is the click handler that fetches the WeChat prescription share URL for pid. The other is requestPaymentQrcode, which asks for the "doctor_order_qrcode" payment list. The singleton is being exposed under getVisitsInstance() instead. A generic getInstance name on this class is probably ambiguous or clashes with a same-named accessor elsewhere in the request layer, though I still need to confirm that. I could keep getInstance as an alias, but a single explicit name avoids confusion, so I am switching the callers rather than keeping two entry points.

The request arguments, BaseObserver subclasses and success handling stay exactly as they are. Only the accessor changes. HerbsConflictViewModel, AddVisitingUserViewModel, PayInfoViewModel and PayViewModel need the same edit, and I still need to search the project for any remaining getInstance() calls on VisitsRequest. The real check is that the project compiles. After that, tapping share and requesting the payment QR should hit the same endpoints and return the same results as before.